The comments in HelpScreen's start-game branch (case 7778) still refer to names the code no longer uses, initGame and gameType. The branch actually calls resetStage and sets level. The comments should match the code so readers aren't misled about the start-a-new-game sequence.

In case 7778 the code zeroes midlet.gameCanvas.totalScore and every entry of levelScores. It then sets level to shootIndex + 1, sets attemptNumber to 1, and calls resetStage. The comment above the clearing says scores are cleared "before initGame", and the off-by-one note talks about "gameType". Neither name appears in this branch: the call is resetStage and the field is level. A reader searching for initGame or gameType will be sent looking for something that isn't here. I'm changing only these two comments to say resetStage and level. The behaviour stays exactly the same, including the 1-based level derived from the 0-based shootIndex.

The same stale wording shows up in related classes. The play-time help comment in CarnivalGameCanvas mentions nextState. CarnivalTickTask uses a constructor parameter name, carnival1, and comments about "mode 0" and "state 11" that don't describe its screenId and resultState checks. I'm updating those to match in the same pass. No executable logic changes, so nothing needs a new test. Existing behaviour around starting a game should simply still hold.